The Unity host example does not wait for a purchase (call type 81) to finish. It waits only a short quiet period before it reads the answer, so the status Unity expects for the purchase may not have arrived yet, and the printed answer can be stale or missing. Its activity output also takes started activities straight from Robolectric's queue, which now competes with the host's own handling of activities. The example should wait for the purchase status and report activities as the host records them.

Right now each non-notification call goes through host.call, and then the example runs host.runUntilQuiet(700) and reads nativeMessage for the type. A purchase (type "81") finishes asynchronously. Unity learns the outcome from a "setPurchaseStatus" message, and nothing here waits for that message. A quiet period of 700 ms can pass before the status arrives, so the example moves on too early. Before the call I will record how many messages UnityPlayer.s_messages holds. After the call, for type 81 only, I will run until any message added since that point has "setPurchaseStatus" as its method name, with a limit of 30000. The existing runUntilQuiet and nativeMessage steps then run as they do today. I look only at the messages after the saved index, so a status left over from an earlier purchase cannot satisfy the wait.

The print method currently loops over shadowOf(application).getNextStartedActivity() until it returns null. UnityHost is gaining its own activity handling, with controllers and a list of started activities, and it probably pops that same queue to launch what gets started. If the example also drains the queue, it would take intents away from the host. So I will read p_host.activitiesStarted() and keep an m_activitiesPrinted index, the same way notifications already work. That also means the shadow, Intent and RuntimeEnvironment imports can go, and UnityPlayer gets imported.

A test should check that one purchase produces exactly one status wait that returns after the status arrives, not when the limit runs out. It should also check that each started activity prints once across repeated print calls.